The address management screen drives its empty state through a different helper from the other list screens, so its placeholder can behave and look different from theirs. It should use the same shared empty/loading helper as the other list screens.

Right now the activity builds its `loadViewHelper` lazily as an `EmptyViewHelper`, passing the view inflated from `dataBinding.emptyView.viewStub`. The lazy wrapper matters: once the stub is inflated, `viewStub` returns null. So it has to be created once and reused. `LoadViewHelper` takes the same named `emptyView` argument, so the fix is to swap the import and the constructor and keep the lazy stub inflation as it is. The maintenance list fragment needs the same swap.

I still need to check that every method this activity calls on the helper exists on `LoadViewHelper`. `setEmptyImage` and `setEmptyText` are there; any others need a look. If the stub's layout is a lone TextView, such as base_empty_view, `setEmptyImage` now puts the picture above the text as a drawable. A test should confirm that an empty address list shows both the placeholder image and the text.